The category pages test covers the happy path, but nothing checks how the category lists behave when the feed server stops answering. If a pull-to-refresh fails, the tab should show the load-failure view. The user should then be able to refresh again and get a working list once the server is back, instead of the list getting stuck. A tap on the list's header row should not open an article. This coverage is wanted so these behaviours stay protected as the loading code is reworked.

The CategoryPagesTest flow today starts the content server, opens IndexViewPagerActivity, and switches tabs. It clicks the second row and checks that an article with id "12" opens. It loads more rows, then re-clicks tab 2 and waits for a fresh adapter with 10 article rows. It throws away the return value of ServerSupport.start, so it cannot stop the server partway through. It also never covers a failed refresh or a tap on row 0. Row 0 is probably the XListView header, and a tap on it should start nothing.

I keep the ContentServer that ServerSupport.start returns, the same way the sibling RecommendPageTest does, so I can call server.stop() in the middle of the test. After stopping it, I advance the main looper by about 1100 ms before clicking tab 2 again. The reason is my guess that repeated refreshes are throttled, so a click too soon after the last one might be ignored. I find the failure layout through LoadFailureTest.page(2) and wait for it to become VISIBLE. Then I restart the server on the same folder, advance time again, click the tab, and wait for the failure view to go GONE.

The important edge case is the refresh after the failure. If the failed request leaves the list in a "refreshing" state, the second click does nothing and the wait never ends. That is exactly what the test should pin down. For the header tap, I assert that getNextStartedActivity is null. This only works because the earlier click's intent has already been taken off the queue. The production side probably needs changes so a failed refresh ends the refreshing state and skips header clicks. Those changes are in the loading code itself, not in this test.